When I tap the app icon on a row in the action settings list and pick an app, the choice can land on the wrong row, whichever row's action item I last tapped. The chosen app should always apply to the row whose icon I tapped. Separately, the data source callbacks use unclear consumer type names, and they should use the standard RxJava consumer type instead.

The presenter keeps a `position` field for the row a pending dialog result applies to, but only `onActionItemClicked` sets it. `onAppIconClicked` reads `actions.get(position)` from its parameter and opens `view.openChooseApp`, yet it leaves the field alone. The result handler for the app dialog probably reads that field, so it acts on a stale row, or on row 0 if nothing was clicked before. The fix is to store `this.position = position` in `onAppIconClicked` before the dialog opens, just as the action path does. I also update the field's doc comment so it names both entry points. I could pass the row through the dialog instead, but the field pattern is already in place, and one assignment keeps both flows the same.

In the same pass I switch `loadActions` from the unclear `d_2`/`a` callback to `io.reactivex.functions.Consumer` with `accept`. This has to match the `ActionDataSource` signature and `RxActionDataSource`. Other implementers and callers still need a look. A test should click action item 0, then the app icon on row 2, deliver an app result, and check that only row 2 changes.